The deck's rule helpers give wrong answers. Looking up a player's face cards (jack, queen, king) does not return a proper, correctly sized list, and the colour-filtered version looks at no more than the first face card. The highest card of a colour across the game ignores the player in seat 0. Scoring and AI decisions depend on these answers, so they need to be right.

In `get_total_face_cards` the body runs once behind `if(i<5)`. It scans the hand for values above 10 and below 14 and writes them into `fcard` at `count`, but nothing sizes `fcard` first. `get_specific_color_face_cards` has the same shape: it writes into `specific_cards` without creating it, and because there is no loop it only ever checks `fcard[0]`. I will allocate each result at the size of its source array and turn the guarded block into a real loop. In `get_total_face_cards` that loop runs `i` from 1 to 4 around the hand scan, which probably groups the cards by colour. At the end I trim each array to `count` with `Arrays.copyOf`, so callers get exact lengths, including an empty array when nothing matches. When the face-card array is empty, the `else` branch still returns null, and callers should probably be checked for that. `max_card_game` loops seats 1 through 4. I will change it to 0 through 3 so it matches seat numbering that starts at zero.

A test should pin down several things. The maximum of colour 1 should come back as 14 with seat 0 included. For a known hand, `get_total_face_cards` should return exactly two cards in colour order. The colour-filtered lookup should return `{11}` for one colour and an empty array for a colour with no face cards.